The consent-flow code logs its analytics events by calling an opaque `a(bundle, name)` method on `FirebaseAnalytics`, not the public API. This makes the calls hard to read and likely to break against the real SDK. The events for consent failure, result status and result should go through the standard Firebase Analytics event-logging call. Their names and payloads must stay exactly as they are today.

Right now the dismiss listener builds three bundles and hands each to `FirebaseAnalytics.getInstance(activity).a(bundle, eventName)`. The failure bundle carries `error_code` and `error_msg`. `bundle3` carries the manage-option counts, and `bundle2` carries the `consent` boolean taken from the first character of the TCF string. The method name `a` is unclear, and its argument order is bundle first, then name. The public method is `logEvent(String name, Bundle params)`, which takes the name first. So I am not just renaming the call: I also swap the arguments so the event names "ump_consent_failed", "ump_consent_result_status" and "ump_consent_result" land in the name slot. Wrapping `a` in a local helper would only hide the odd call, so I call `logEvent` directly.

The update listener's "ump_request_failed" call needs the same fix. The consent manager also refers to an app-specific `App` type for `instance.app`, and I am moving that to the plain `Application` type. The other files still need a look for leftover `a(` analytics calls. A test should record the analytics calls and check that each event name and bundle contents match what is logged today, with the swapped argument order.